The content list screen is hard to read and maintain. Many calls have short names whose meaning is unclear: the title checks, the action bar setup, the app bar expansion on tab taps, and the string comparison in bookmark tracking. The header model is driven through explicit setter calls rather than Kotlin properties, and the activity's base class dependency is not declared clearly. The screen should use the real, descriptive platform and helper APIs so reviewers can see what it does. Title fallbacks, header visibility, tab behaviour and bookmark tracking must work exactly as they do today.

The activity configures its header in several modes: likes, recent, search, submission, bookmarks and initiative feeds. For each mode it writes a title and a visibility flag into `dataModel`, and for likes also a subtitle, by calling `setTitle`, `setSubtitle` and `setVisible`. When the chosen title is missing, it falls back to a string resource, and the test for that is `StringUtils.p(title)`. In `onCreate` the action bar is set up with `u(false)`, `x(true)` and `t(true)`. Tab selection and reselection call `binding.appBar.l0()`. The bookmark "Unread" tracking uses `StringUtils.j`. None of these names say what they do, so anyone reading the screen has to look each one up.

The fix is to call the descriptive methods directly. From how the call sites use them, the single-letter calls map as follows. `p` is `StringUtils.isEmpty` and `j` is `StringUtils.equals`. The three action bar calls are `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and `l0()` on the app bar is `setExpanded(true)`. The channel feed activity's toolbar setup maps the same three calls the same way, so I keep the two screens consistent. The fragment factory also gets its conventional name: I call `FilteredFeedsFragment.newInstance(feedsArguments)` instead of `getInstance`, which matches `ChannelFeedFragment.newInstance` elsewhere. I still need to confirm that `newInstance` exists on `FilteredFeedsFragment` and takes the same bundle.

For the data model, I prefer Kotlin property syntax over the explicit setters: `dataModel?.title = …`, `dataModel?.subtitle = …`, `dataModel?.isVisible = …`. This only compiles if the model exposes Java-style getters and setters. The visibility flag in particular needs an `isVisible()` getter for the `isVisible` property name to resolve. I need to check `ContentListActivityDataModel` for that. If it only has `getVisible`, the property would be `visible` instead. The safe-call `?.` stays everywhere, so a null model is still a no-op. I also add the `BaseFragmentActivity` import from the activity package, probably because the superclass sits in a different package and the reference has to resolve explicitly.

The edge cases are mostly about not changing semantics. The title fallback must treat empty the same as before. `isEmpty` only catches null or zero length, so a whitespace-only title still shows as-is, while the subtitle path keeps its separate `isBlank` check. I won't swap `isEmpty` for a blank check, because that would change which titles fall back. `setExpanded(true)` must run on both select and reselect. Reselect only expands when `currentTab` still equals the current page, and that ordering stays. `StringUtils.equals` on `tab.text` has to handle a null tab text gracefully, as the previous comparison presumably did.

Other files need the same cleanup: the channel feed activity's binding, motion layout and fragment transaction calls, the click handler's disposables, scheduler, logging and string checks, and the card models' string checks. Some doc comments there still refer to `StringUtils.p` by its old name. Those comments should probably be updated too, or they will point at a method callers no longer use.

Tests should pin down the header state per mode. Recent falls back to the "recent activity" string when the title is empty. Initiative feeds fall back to "initiative feeds". Likes uses the likes title and the secondary text as subtitle. Bookmarks is the only mode that sets visibility true. Beyond that, the tests should check that selecting the Unread tab in the bookmark list fires the Unread tracking event and other tabs don't, and that reselecting the current tab expands the app bar.